The zhuiqi order detail refresh listener still uses the activity's old field names for the bet-row container and the expand icon, which the renamed activity no longer has. Refresh must still reopen collapsed details and show the expanded-state icon, as the other order detail screens do.

Today the refresh click handler checks whether `detailLayout` is `GONE`. If it is, it makes `contentLayout` and `detailLayout` visible and sets `expandIcon` to `R.drawable.setting_ok`. Then it shows the progress dialog and posts the reload. The activity's fields are being renamed to match the other order detail screens. The load callback now clears and fills `detailLayout` with the bet rows where it used `contentLayout`, and `OrderDetailRefreshClickListener` already uses `expandArrow`. So this listener has to follow the new names or it will not compile. I keep the names the callback and the sibling listener use rather than adding aliases on the activity.

The `contentLayout` call becomes a second `detailLayout.setVisibility(View.VISIBLE)`. It is redundant but harmless, and could be folded into the one call. The check on `detailLayout` stays the same, so an already expanded view is left alone and only the dialog and reload run. A test should pin down two cases. When the view is collapsed, a refresh tap makes `detailLayout` visible and sets `expandArrow` to `setting_ok`. When it is expanded, neither is touched. In both cases the progress dialog appears. Other uses of the old names in the activity and its helpers probably still need a look.